The binding class for the sort/filter bottom sheet declares all its child view fields and has a constructor, but screens have no way to get a populated binding from a view that is already inflated. It also cannot return the sheet's root layout. So the sheet can't be wired up through the binding the way other screens are. It should be possible to bind an existing sheet view and get back a binding with every child resolved, or a clear error that names the missing view. The binding should also hand back its root ConstraintLayout.

Right now the class holds one final field per child of the sheet: the benefit, featured and review bubbles, the star ratings, the sort buttons, the range slider, the done and clear buttons, the scroll container and so on. Its constructor takes all of them and assigns them. It also receives a rootView argument, which it drops, because there is no field to keep it in. Nothing in the class looks up those children from a view. A caller holding the inflated sheet has to find every child by hand, and still cannot ask the binding for its root.

The fix has two parts. First, I keep the root: I add a non-null ConstraintLayout rootView field, assign it in the constructor, and expose it through a getRoot accessor. The cast to ConstraintLayout and the constructor's first parameter both point to that type, though I should confirm the constructor really declares it first. Second, I add a static bind(View) factory. It resolves each child by its R.id through ViewBindings.findChildViewById, in the same alphabetical order as the fields. It then passes them to the constructor along with the root, cast to ConstraintLayout. That needs imports for ViewBindings and the app's R class. The other types it uses (View, TextView, LinearLayout, NestedScrollView, ConstraintLayout) are probably already imported because the fields use them, but that still needs a look.

For missing views, I use a labelled block, missingId. Each lookup writes its resource id into a shared local before searching. On the first null it breaks out of the block. After the block there is a single point that turns that id into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The obvious alternative is an inline throw after each of the roughly forty checks, which would repeat the same message-building code many times. Another is a plain findViewById on the root, but findChildViewById is the helper built for this lookup and matches how the other bindings resolve children. The labelled break keeps the method flat and gives exactly one failure path.

The argument order at the constructor call is the risky part. The class's own comment warns that many neighbouring parameters share a type, like the five SelectableBubbleItem benefit arguments. Swapping two of them would still compile and just bind the wrong view. So I build the argument list in strict field order and check it against the constructor signature, not against memory.

Edge cases: bsShadow is typed as plain View, so it is resolved as View, not a subclass. If the root passed in is not a ConstraintLayout, the cast throws ClassCastException. That is acceptable, because only this layout should be bound here. Every child is treated as required. A layout variant that leaves one out fails fast with a message naming that id, instead of leaving a null in a field marked @NonNull. Call sites that currently look up these views by hand may be able to switch to bind, but that is follow-up work.

A test should inflate the real sheet layout and call bind on it. It should check that getRoot returns the same object as the inflated view. It should also spot-check that same-typed neighbours such as bsBenefits1 and bsBenefits2, or bsReview4 and bsReview5, each carry their own ids. That is the only way to catch a transposed argument. A second test should bind a ConstraintLayout that lacks one of the ids. It should expect a NullPointerException whose message names that resource, which confirms the shared id variable is set before each lookup.